The Mine screen tests build MineFragment inside a bare FragmentActivity instead of the app's real main screen. So they never check that the fragment is reached and shown the way users get to it. The tests should open the Mine tab as a user would and exercise that fragment.

Right now the mine() helper in MineTest builds a plain FragmentActivity with Robolectric, creates a MineFragment directly and adds it to android.R.id.content with commitNow. That skips the real host entirely. Anything MineFragment gets from MainActivity, such as shared state, the tab container or how the activity routes results, is probably missing or faked. Any breakage in how the Mine tab is wired to its fragment also goes unnoticed. I want the fixture to look like production. So I'll build MainActivity, click the tv_tab_mine view the way a user taps the tab, and then pull the MineFragment out of supportFragmentManager.

I'm using filterIsInstance<MineFragment>().single() rather than first() on purpose. If a tab click ever adds a second instance, or adds none, the test fails loudly. This depends on the tab switch committing synchronously enough under Robolectric's main looper that the fragment is already present after performClick. That still needs a check if MainActivity posts the transaction. The return type stays Pair<FragmentActivity, MineFragment>, so the click helper and the existing assertions should keep working unchanged. I'll need the MainActivity import. MainActivity may start extra work on setup, so I'll watch for side effects, like started activities or dialogs, that other assertions in this test might now trip over.